On the Active 32 Duo monitoring screen, the user's permissions are stored under the wrong flags. The screen reads them in the base monitor's order, but its controller sends monitorar, armar, atualizar, desarmar, the same as the Active 20 Ultra. The result is that arm, disarm, zone inhibit and PGM control get enabled or refused wrongly. The Duo screen should map its controller's permissions to the right actions.

The base MonitorarActiveFull32View now reads configurarTelaDeAcordoComPermissao in its own controller's order: keyboard commands, zone inhibit, background screen, PGM. It applies keyboard commands to both arm and disarm. The stored flags then go through a protected final guardarPermissoes(armar, desarmar, inibirZona, acionarPgm). MonitorarActive32DuoView inherits that method unchanged. Its controller, though, passes monitorar, armar, atualizar, desarmar. So "armar" lands in inibirZona, "desarmar" lands in acionarPgm, and the real disarm permission is lost. I'll override the method in the Duo view and call guardarPermissoes directly, rather than reorder arguments at the controller.

The mapping: arm is monitorar && armar; disarm is monitorar && desarmar; zone inhibit and PGM both follow monitorar. The atualizar argument is deliberately unused. I infer this mirrors how the Active 20 Ultra screen treats the same signature, which I still need to check. Edge case: monitorar false should clear every flag even when armar or desarmar is true. A test should call the override with each combination and assert flagArmando, flagDesarmando and the PGM flag read by flagAtualizando. I also need to look at any other subclass that relies on the old parameter order.